The binding class for the school list screen finds its child views through a helper named `a_2.a` in package `x0`. That name says nothing about what it does. Sibling bindings use yet other helpers, `x1.a_2` and `viewutil.ViewFinder`, so the same job is done three different ways. This makes the binding code hard to read and awkward to keep in line with the standard view-binding library.

All binding classes, this one included, should look up their child views through the standard androidx view-binding helper. Behaviour must stay the same: the same views, the same null checks, the same failure path when an id is missing.

Today `SchoolListBinding.bind` walks a deep chain of nested checks inside a `missingId` block. For each required child it sets `id` to the resource id, calls `a_2.a(rootView, R.id.…)`, casts the result to the expected widget type (except the toolbar, kept as a plain `View`) and tests it for null. The chain covers the app bar, a button, edit text, images, banner layouts, progress bar, RecyclerView, toolbar and the no-school and tooltip texts. Only when every lookup succeeds does it build a `SchoolListBinding`. That object holds those views, `layoutRoot` (which is just `rootView` cast to `RelativeLayout`, not looked up), and the `ToolbarSubtitleBinding` made from the toolbar view.

What `a_2` actually does beyond "find a child by id" is unclear from its name. It lives in a package `x0` that has no obvious meaning. The neighbouring bindings point at different helpers for the same job: `x1.a_2` in one `PracticeBinding` and `viewutil.ViewFinder.findChildViewById` in `QuestionBankBinding` and another `PracticeBinding`. Having three names for one operation is the real problem. A reader can't tell whether they behave the same, and none of them is the standard entry point.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and import that class in place of `x0.a_2`. The standard helper returns the matching view or null, which is what the existing null checks already expect.

I considered two alternatives. One is to keep a project-local wrapper and just rename `a_2` to something clearer. That still leaves a custom helper to maintain when the library already provides one. The other is to flatten the nested `if` pyramid into the early-`break missingId` style the other bindings use. That would be tidier, but it changes the control flow of every lookup in one go. I'll keep the nesting as it is and change only the lookup call, so the order of lookups, the value of `id` at each step and the casts all stay the same.

Edge cases mostly come down to casts and the toolbar. Casting null is legal, so a missing view still reaches the failure path. A view present under the right id but of the wrong class would throw `ClassCastException`, as before. The toolbar is fetched as a plain `View` and passed to `ToolbarSubtitleBinding.bind`; that stays as it is, and that nested binding probably needs the same treatment if it also uses `a_2`. What happens after the `missingId` block is untouched. Beyond the files I'm editing, I still need to confirm that the androidx view-binding artifact is on the module's classpath. I also need to search for any remaining imports of `x0.a_2`, `x1.a_2` or `viewutil.ViewFinder`, and decide whether those helpers can go once nothing references them.

A test should inflate the school list layout and call `SchoolListBinding.bind`, then check that every field is non-null and is the same view `findViewById` would return. It should also check that `layoutRoot` is the root view itself. A second case should bind against a layout missing one of the required ids and confirm it takes the failure path, not return a half-filled binding. The same pair of tests would be worth repeating for the practice and question bank bindings.